The share feed is fragile in three ways. Tapping a row can pick the wrong item or crash when the list view's positions do not line up with the adapter's. One malformed entry in the server response throws away every entry after it. The tracking of the newest and oldest items is not guarded against concurrent updates. The feed should show every valid item and handle taps reliably.

In the click listener I currently fetch the item with mAdapter.getItem(i), but the position passed in belongs to the list's own adapter view. If that view adds headers or wraps the adapter, the index is offset, so the tap reads the wrong row or a null. I will ask adapterView.getItemAtPosition(i) instead, so the position and the lookup come from the same source. I will also add a null check before isMangaContent(), so a tap on a header-like row does nothing instead of failing. The parse loop in the background task wraps the whole for loop in a single try, so the first JSONException, whether from getJSONObject or the ShareItem constructor, ends parsing and returns only the items read so far.

Moving the try inside the loop means a bad entry is logged and skipped and the loop carries on. The newest and oldest compare calls stay inside that per-item try, so a skipped entry never reaches them. compare reads and then writes id and date in separate steps. It probably runs off the main thread, so I will make it synchronized to keep a compare from interleaving with another update. A test should confirm that a response with a malformed element in the middle still yields every other item, with the correct newest and oldest entries.